In the handler for the "to" month-day field (R.id.tv_to_month_day), the local variable names are confusing. The raw "MM-dd" text is held in a variable called toDayValue, and the parsed day number is held in toDayValue2. Please rename them so each name says what it holds. This makes the picker setup easier to read and maintain. Behaviour must stay exactly the same.

In the tv_to_month_day case, the code reads the text of toMonthDayView into a string named toDayValue. It splits that string on "-" into toDayParts. It then parses the day part into an int named toDayValue2 and passes it, with toMonthYear and the zero-based toMonthValue, to the DatePickerDialog constructor. The string actually holds both month and day, so calling it "day value" misleads. The "2" suffix on the int exists only to dodge a name clash. My plan is to rename the string to toMonthDayValue, matching the view it comes from. That frees the plain name toDayValue for the parsed int, and the dialog constructor call then uses it.

This is a pure rename within one case block. The onDateSet formatting and the min/max date range logic that follows are untouched. The renamed variables are locals declared in this case, so probably nothing else refers to them, but I should check that the rest of the switch never declared or reused toDayValue. Case labels share one scope, and a duplicate name would not compile. No new test is needed. Existing behaviour (opening the picker seeded from the shown month-day) should stay the same.